Years in the date picker sometimes show grouping separators in locales whose separator is not an ASCII comma or the Arabic thousands separator, so 2024 can appear as "2 024" or "2.024". Separately, after switching from an RTL locale to an LTR one, the month navigation arrows stay rotated and point the wrong way. Years should always appear without grouping, and the arrows should match the current layout direction.

Right now formatYear passes the year to the shared numberFormat and then strips only "," and "٬" from the result. Any locale whose grouping separator is something else, such as a period or some form of space, still keeps the separator. Adding more characters to the strip list would never be complete. A better fix is to format without grouping in the first place. I'll clone numberFormat and set isGroupingUsed = false on the copy, so the shared instance, which probably formats other numbers that should stay grouped, is left alone. I'll keep the existing replace calls as a harmless fallback. A test should check that formatYear(2024) has no separator under a locale that groups with a period or a space, and that it still uses native digits, for example in Arabic.

For the arrows, the locale-direction method sets previousButton and nextButton to a rotation of 180f when the locale is RTL. It never resets them, so once the dialog has been RTL, an update to an LTR locale leaves the arrows flipped. I'll add an else branch that sets both rotations back to 0f. A test should switch from an RTL locale to an LTR one and assert that both rotations are 0.